Running /sb from a sender that is neither a player nor the server console, such as a command block, probably crashes the command with a cast error instead of being refused. Every non-player sender should get the same "only allowed in-game" handling the console already gets.

In onCommand for "sb", the only guard before the cast is whether the sender is a ConsoleCommandSender. The comment above the cast says the code assumes every other sender is a Player, but that is not true. Command blocks, and probably remote-console and proxied senders, pass the guard and then fail at the (Player) cast. I will flip the check to refuse anything that is not a Player. That matches exactly what the cast needs. Listing more sender types would still miss whatever Bukkit or other plugins add later.

Refused senders keep the current behaviour: the warning goes to pl.log with pl.prefix, and the method returns true. The ConsoleCommandSender import becomes unused, so it goes. I will also rewrite the comment so it no longer claims that only the console is turned away. The player path stays as it is, including the isOp() check. A test should send /sb from a non-player, non-console sender and confirm there is no exception, the method returns true, and the warning is logged. Player and console behaviour should stay unchanged.